The FileUtil helpers are hard to read because their names mislead. In getDuration a local val named url shadows the url parameter, and the number parsed from each "#EXTINF:" line is called index even though it is a duration in seconds. getTime takes a parameter named second, but the value is treated as milliseconds. getRecents keeps a constant flag in a variable it never changes, and it ends with a stray semicolon. This should be cleaned up so the names match what the values are and the code reads as idiomatic Kotlin, with no change in behaviour.

Right now getDuration declares a new val url from URL(url), which shadows the String parameter of the same name. It then opens a connection and reads the playlist line by line. For every line containing "#EXTINF:" it takes the substring from position 8 up to one character before the end and calls it index. It turns that into milliseconds with toDouble() * 1000 and adds it to time. The name index says nothing about what the value is. It is the segment length in seconds, so I'll call it seconds.

I'll also drop the shadowing local and chain URL(url).openConnection() directly. That way url keeps one meaning inside the function. The same pattern appears in the image-saving helper, where url1 exists only to call openStream(), so I'll inline that too. I'll leave the parsing itself as it is, including the fixed offset of 8 and the trailing-character trim. Changing how lines are parsed would change behaviour, and this pass is only about clarity.

getTime's KDoc already says the input is milliseconds since epoch, with 3723000 giving "01:02:03". Its parameter is named second, though, so the signature contradicts the doc. Renaming it to millis lines the two up. Callers pass it by position, probably, but I should look for any named-argument calls to getTime and update them.

In getRecents, isInRecycleBin is a local val fixed at false and passed once into ListItem. Passing false inline, like the other false argument, makes it just as clear. The trailing semicolon after callback(items) goes too. The net provider has the same stray semicolons, and there the SCREAMING_CASE local MEDIA_TYPE_ORG and a boolean oddly named name get clearer names.

Elsewhere, the Class fields now named class_2 in SummaryBean and UrlResponse become a backticked `class`, with the SerializedName annotation unchanged, and every reference to class_2 needs updating.

A test should check that getDuration sums the EXTINF values to the same milliseconds total as before, and that getTime(3723000) still returns "01:02:03".